In SleepGraphActivity, the intent that opens the sleep graph is held in a variable named dailyMoveIntent. The name suggests it belongs to the daily-move screen, which misleads readers. The local variable should get a neutral name. Behaviour must stay exactly the same.

During setup, after finding sleepDurationText and bedDurationText, the activity calls getIntent() and stores the result in a local called dailyMoveIntent. If it is non-null, it reads the "currentTime" Date extra into currentDate and formats that date with a SimpleDateFormat. The name hints that the screen is only ever launched from a daily-move screen, or copied from one. Nothing in the method depends on who the caller is, so the name misleads. I'm renaming it to plain "intent", which fits what getIntent() returns, and updating its two uses, the null check and the getSerializableExtra call.

This is a rename and nothing more. The existing comment already warns that callers must supply the extra and that loadSleepSticks uses currentDate without a null check. Adding a guard there would be a real change in behaviour, so it stays out. The variable is local, so nothing else needs to change. A test only has to confirm that currentDate is still filled from "currentTime" as before.